On the profile screen, two things go wrong. Saving the profile without choosing a new photo overwrites a user's empty avatar with a placeholder value. A camera result that comes back without a picture crashes the screen. Saving should keep the stored avatar unchanged, and a capture with no picture should show the "上传头像失败！" toast instead of crashing.

When the activity loads user info, it sets headUrl to the placeholder "aaasddd" if imgUrl is empty, so the image loader gets a non-empty URI. It then assigns prepareUploadImageUrl = headUrl, so saving without a new photo sends that placeholder as the avatar. The right value is the stored imgUrl, even when it is empty. The placeholder should stay only for displayImage. In handle(), a camera result with no URI calls data.getExtras().get("data"). With a bare Intent, getExtras() returns null, so this throws. I'll check getExtras() for null, and if no bitmap comes back, show the failure toast and return before the thumbnail code runs. The FastQuerySellerInfoEvent handler should probably also set mValue from tv_job when the code is "0", so that a save sends the introduce that was loaded.

In the tests, the save test should assert that imgUrl stays "" for user 1001. The camera test should deliver an empty Intent with result code -1 and expect the failure toast.